Several helpers in Utils have misspelled names: formateDateTime, getDateOnlyFormated and getNextFridayFormated/getNextFridayFormatedString. They should read formatDateTime and "Formatted". The misspellings make the API harder to find and read, and they spread to every screen that stores prayer times.

In this activity, the prayer rows pass begins and jamaah through Utils.formateDateTime before they go into ContentValues. The date column uses the precomputed dateStr. The same misspelled helpers are called from other screens, including SalaahTimesActivity, HomeActivity, PrayersFragment, JummahFragment and MyMasjidFragment. Their call sites also cover delete selections and loader query arguments. The cause is purely naming: the formatting behaviour is fine, but formateDateTime and the "Formated" suffix read as typos. I could add correctly spelled aliases and deprecate the old names. That would leave two names for one thing in a small app, so a straight rename across all callers is cleaner.

The rename must not change any output. The date strings written on insert still have to match the strings used in the delete and query selections, or rows pile up or stop showing. The Utils implementations need renaming in step with every caller. A grep should confirm no old spelling remains, and the build should pass. A test should check that formatDateTime and getDateOnlyFormatted return the same strings the old methods did.